The DB2 folder nodes build their SQL in getScript with a local string, but the variable is named differently from class to class: s, buf or q. I want one descriptive name used in all of them, so the builders read alike and are easier to compare and maintain. The SQL itself stays the same.

In this materialized views node, getScript builds the SQL in a local named s. It selects TABNAME, TABSCHEMA and TYPE from syscat.tables, keeps rows of type 'S' in the schema passed through sqlString, and orders the result by TABNAME. The sibling nodes do the same job under the names s, buf and q. Nothing is broken. The mismatch only makes the query builders harder to scan side by side. I am renaming the local to query in this node and in the tables, nicknames, packages, procedures, schemas, UDDTs, indexes and locks nodes.

The rename is all I am doing. I am not also converting these builders to StringBuilder or to a shared helper, because the point is a pure rename and every query string should come out byte-for-byte the same. The concatenation order, the literal text and the escaping calls stay as they are. Existing tests on the getScript output, if any exist, should pass without being touched. A check that compares each node's generated SQL before and after the rename would confirm that nothing changed.